The poverty-grant review tests mostly skip the real sign-in. They write the role, college code, class code and similar values straight into shared preferences, then build the review list with a hand-made Intent. That means they can pass even when login, the home screen's role lookup or the menu entry for poverty-student review is broken. Only the group-leader test goes through the real login. I want every review test to start from a real account login, let the home screen set the review role, and reach the list through the home menu the way a user does.

Right now most tests in PoorStudentReviewTest call a static signIn(roleId, role). It fills SharePreferenceUtils with ROLE_ID, yr_type, yr_sfzz = 1, YXDM = "CS" and BJDM = "JK2301", and the test then calls reviewList(). That helper builds PoorStudentReviewListActivity through Robolectric with a "functionName" extra of "贫困生审核". The exception is groupLeaderWithoutAGroupSetsOneUp. It calls logInToHome("20230001", "zs123456") and waits until the home screen has stored yr_type == 1. So there are two ways in: one fakes the whole session, the other uses the app's own login and role query.

The faked path is the problem. Writing the preference keys by hand says nothing about whether the real login and the home screen's role request produce those values. The hand-built Intent also skips the menu and chooses its own extras. The real menu entry is labelled "贫困生认定", not the "贫困生审核" the test passes in, so the tests never open the list the way the app does.

I'll replace signIn with a version that takes an account, a password and the expected role. It calls logInToHome, waits until SharePreferenceUtils on the returned NewMainActivity reports yr_type equal to the role, and returns the home activity. reviewList will take that home activity and open the list through openFromMenu(home, "贫困生认定", PoorStudentReviewListActivity.class). The group-leader test then becomes a single signIn("20230001", "zs123456", 1) call followed by reviewList(home), and its inline wait goes away. I'm building on the helpers the base class already has because that test already shows they work. Keeping the preference seeding and only changing how the activity is launched would still leave the role untested.

I can't make it fully real yet. No teacher login record gives a college code, so the college list would have no YXDM, and collegeListsItsApplicationsAndFiltersByClass checks that getNeedyStudentInfosByClass is sent xydm "CS". For that I'll add collegeReviewList. It signs in as the college reviewer T1001 with "ls123456" and role 2, writes YXDM = "CS" itself, then opens the list from the menu. The doc comment will say why that one value is still seeded. The other keys the old helper wrote (ROLE_ID, yr_sfzz, BJDM) will now only hold whatever the real login leaves, so I need to check that the list and detail screens don't depend on the hard-coded values. The submit test and the class-filter test are the ones most likely to notice.

The detail tests call signIn too, so they need real credentials. collegeGrantsAFundAndApprovesWithAReason used "T1002". I'll switch it to T1001 / "ls123456" with role 2, since the fake server probably has no login for T1002 and the college role is what matters there. centreRejectsAfterConfirming becomes T1003 / "zls123456" with role 3. Both still open the detail through the existing review(...) helper, which I'm leaving alone. The "电子学院" assertion should come from the review data rather than the signed-in user, but I'll check that. Some imports, like BaseApplication or Robolectric, may stop being used after this, and I'll tidy them if so.

With these changes the tests pin down a few things. Logging in as each account makes the home screen store the matching yr_type: 1 for the student group leader, 2 for the college and 3 for the centre. The "贫困生认定" menu entry opens PoorStudentReviewListActivity. The existing checks should still hold unchanged: two rows load, getCollegeAndClassInfo is requested, xydm is "CS", the submit button is visible, and a leader with no group is sent to ClassGroupManagerActivity. If the role wait times out or the menu label changes, the tests fail at the step that actually broke.